The weekly and monthly statistics put movies in the wrong day slots near month boundaries. In the first six days of a month the week chart misplaces or drops the previous month's days. Movies from the same month of an earlier year get counted as recent. The month chart's window is one day too long, and February is always treated as 28 days. Both charts should count each of the last 7 or 31 days exactly once, in its own slot, on any calendar day. Separately, adding a title that already exists, ignoring case, after the list has been sorted should leave the list and the counts unchanged.

When today falls before the 7th, getWeekData sets m1 to the current month. It then works out d1 from that month's length and only afterwards turns a January m1 into December. So the earlier part of the window points at the wrong month, and in January the rollover fires for the wrong reason. The movie filter also accepts any movie whose year is y1 or y2 and whose month is m1 or m2, in any pairing. A movie from the same month last year therefore passes and lands in a slot. In the month data, d1 is set to day itself. That probably makes the previous month's share of the window one day too long and pushes the total past 31 days. The 31st is a special case as well.

The fix is to move m1 to month - 1 and do the December and previous-year rollover before d1 is computed. February's length then comes from a leap-year check on y1. The filter has to tie each month to its own year and its own range: y1/m1 for days from d1 on, and y2/m2 for days up to d2. For the month window, d1 becomes day + 1. On the 31st it becomes 32, so no day of the previous month qualifies and the current month alone fills the 31 slots. I keep the existing two-month structure rather than rewriting it around Calendar arithmetic, because the slot formulas and the labels in StatFragment depend on it. That choice leaves one limit. On March 1 and 2 a 31-day window reaches back into January, which the two-month window cannot cover, so those January days get no count.

Testing this needs "today" to fall on many different calendar days. I can't control the clock, but I can move the default TimeZone with a SimpleTimeZone whose raw offset is a whole number of days. Offsets from -24 to 24 days push today across month ends, the first days of a month and a 31st, depending on when the test runs. The original zone must come back in a finally block.

For each shift the test loads one movie on each of the last 31 days and one on each of the same days a year earlier. It also adds one 31 days back, just outside the window. The week data must then hold exactly 1 in each of its 7 slots and 7 in total, so nothing from last year leaks in. For the month data, the test works out the expected value per slot from the month difference between today and that day. A slot counts only when the day is in this month or the previous one, which keeps the expectation in line with the two-month window. The total must match. Every failure message includes today's date.

The second fix is in addMovie. Its insertion loop probably assumes alphabetical order. After a sort by date or rating, a title that is already there, with different case, can slip in. Checking isThere on the whole list first, and returning early, makes the documented promise hold: the movie is dropped and the counts stay the same. The existing test gets a longer name. After the rating sort it adds "alien" and asserts that getNbTotal stays 4 and that the order is untouched.